In the beneficiary list, two things go wrong. When the charge lookup gets a reply without a usable status, the app crashes. When the typed amount cannot be handled, the app silently does nothing. Both cases should give the user clear feedback, without a crash.

In the adapter's charge lookup, `status` and `DMRCharge` are fields that the JSON parsing fills inside a try. If the reply isn't the expected JSON, or lacks the status key, the exception is only printed. `status` then stays null, or keeps whatever the previous lookup left in it. `status.equals("True")` then throws a NullPointerException, or acts on stale data. I reset both fields before parsing so a failed parse can't reuse an old answer. I also flip the comparison to `"True".equals(status)`, so a missing status falls into the existing else branch instead of crashing. I prefer that to adding a separate null branch here, because the else path already handles a non-true status. I still need to check what that else branch shows when `status` is null.

Separately, the amount-handling block has an empty catch, so a bad amount leaves the user with no feedback. I add an "Invalid Amount." toast there. The same null-status pattern exists in the validate fragment, so it needs the same treatment, along with guards for a detached activity. A test should feed a reply without a status and check that the screen stays put and shows a message rather than crashing.